When an xs:any wildcard sits inside a choice or sequence that repeats, the generated JSON Schema does not make the wildcard an array. Other choice members do become arrays. The wildcard should follow the same rule, so the output matches what the XSD allows.

In XmlSchemaAnyElementBuilder, the BaseJsonElement for a wildcard gets element.getMaxOccurs() in both the maxOccurs and the parentMaxOccurs positions. The existing comment says as much. The parentMaxOccurs the builder receives is never used, so the repetition of the enclosing group is lost. A wildcard with maxOccurs of 1 under an unbounded choice is emitted as a single value instead of an array. Other choice members already take the parent's bound. The fix is to pass parentMaxOccurs into that slot and keep the wildcard's own maxOccurs as maxOccurs. That makes it consistent with the other builders and avoids special logic here. I'm also replacing the comment so it states the new rule.

Edge cases are a non-repeating parent, which should give the same output as before, and a wildcard that repeats on its own. For the second case I should check how BaseJsonElement combines the two values. A test should cover an xs:any with maxOccurs 1 inside an unbounded choice and expect an array. It should also confirm that the same wildcard under a parent with maxOccurs 1 stays scalar.